Several gathering paths misbehave. The district picker opened at city level does not reliably list the cities of the province it is given. A map code with no map classes should still open both gathering screens, with the map switch disabled and an empty picker, but this is not covered. Counting gathered items after each one seems to leave cursors or databases open. Stopping and restarting the keyword gather quickly can break the next run. A new keyword should start from its first page and report server-known phones as duplicates. I want these fixed and pinned by tests.

Today the gathering tests cover the happy paths. The picker checks use district and province levels. The map gather checks the stored count, the total label, the map markers and the started location service. The keyword gather runs once with "餐厅|美食", expects every result stored, then deletes the local rows and reruns the same keyword, expecting each phone as a duplicate and nothing stored. None of that touches the failure modes I'm worried about.

For the picker, I add one case: started at "city" level with "330000", picking "宁波市" should return "330200". For a map code with no map classes, I build an intent for "MAP_TENGXUNDITU" with an empty auth list. I open both GatherMapActivity and GatherMapToSokingActivity from it. On each, the swcOpenMapView switch must be disabled. Clicking llbtnSelectCity must start a DistrictSelectActivity whose list has zero items. Looping over both classes keeps this short, and that and the stack-trace check below are why Arrays comes in. The screens probably need a guard in the activity code so a null or empty map class list doesn't crash them; I still need to check where that lookup happens.

The cursor leak shows up through Robolectric's close guard. I wait until ShadowCloseGuard.getErrors() contains no error whose stack trace passes through GatherMapActivity.getSelectCount. Matching on that method, and not asserting the list is empty, matters, because other threads may open their own cursors and databases while the test runs. The error list is shared and can change while I'm reading it, so a ConcurrentModificationException just means "try again" and returns false to waitFor. The fix itself is probably closing the cursor and helper in getSelectCount in a finally.

The restart race is the subtle part. I switch to keywords "中餐厅|超市" and click start, then wait for one row to appear. Next, while holding the activity's monitor, I click stop and start back to back and sleep 300 ms. Presumably the worker touches the activity under that lock when it finishes. If so, holding it forces the first run to end in the window after the new run has begun. The bug I expect is that the ending run resets the button or the shared state and kills the new one. Afterward I wait for the button to read map_gather_start again and expect exactly 20 stored rows. That means the second run gathered the rest without duplicating what the first stored. The 20 depends on the test server's fixture data for those keywords, so it must stay in step with that.

Then I delete the local rows, change the keyword to "餐厅|超市" and start again. The new keyword must begin from page one, not resume the old paging. The server knows the 20 phones already gathered, so the toast must read "本次共采集4个,重复20个" with 4 rows stored. This replaces the old rerun check, which only proved duplicates on the same keyword. Resetting paging when the keyword changes is the likely app-side change.

Other app areas get similar hardening alongside this, such as offline failures and fragment recreation. Those live in other test classes. Here the tests should pin the city-level adcode, both screens opening without a map, no leaked cursor from getSelectCount, a clean restart, and first-page duplicates after a keyword change.